Our fragments extend several different base classes, all named BaseFragment but living in separate packages. Because of that, screens like the rewards history list don't share one common parent. Every fragment should extend the single shared themed base fragment so that behaviour stays consistent across screens.

RewardsHistoryFragment extends base.BaseFragment. Its siblings use a mix of base.BaseFragment, fragmentbase.BaseFragment, fragments.BaseFragment and el.BaseFragment. With that many parallel base classes, nothing common can be relied on across fragments. ThemedFragment in theme.base is the shared parent, so here I swap the import and the supertype to it. The rest of the class stays the same, including the companion TAG, the CompositeDisposable use and the error-handler wiring. I could leave the old base classes and add the missing behaviour to each of them, but that keeps the duplication.

What I still need to check is whether base.BaseFragment gave RewardsHistoryFragment anything it relies on, such as injection hooks, members or overrides, and whether ThemedFragment provides the same. Injected fields have to keep resolving. A test should launch the fragment, confirm it inflates RewardsListBinding without errors, and check that it is an instance of ThemedFragment.